In the footer button setup, the local flag read from the "isCommonPrologue" setting is called registComFlg, which says nothing about what it holds. The same unclear name appears as a parameter of isBookmarkEnabled. Each setEnabled call also carries an ImageButton cast that adds noise. The code should name the flag after the setting it mirrors and read more plainly. Behaviour must not change: the History, Bookmark and MyPage buttons stay enabled under exactly the same conditions.

setupButtons reads AppSettings' "isCommonPrologue" value fresh each frame and stores whether it equals "true" in registComFlg. That value enables MyPage directly and is the last term of isBookmarkEnabled, whose parameter has the same opaque name. History depends only on isFront, isInUnitMode, isFinishMode and isFooterLocked. Nothing is wrong in the logic. The name just hides the meaning, so a reader has to trace back to the settings key. I'll rename the local and the parameter to isCommonPrologue so the name matches the key. That seems better than inventing a new descriptive name, because it keeps the link to the setting obvious. Other files are getting similar renames of vague identifiers, so this fits the same cleanup.

I'll also drop the ImageButton casts on container.get(...) before setEnabled. That only compiles if get returns a type that already declares setEnabled, probably View. I still need to check container's declared element type. If it is anything wider, or generic without a bound, the casts have to stay. The rename of the isBookmarkEnabled parameter is internal, so callers passing a positional boolean are unaffected, but I should search for other callers anyway. A test should pin down that Bookmark and MyPage stay disabled whenever the setting is not exactly "true", and that History ignores the setting.